The direct-call command classes don't build against the project's real dependencies. They import a JsonObject from a shaded gson package and null-check helpers from a `runtime` package (and in one place `app.location`) that aren't the libraries we actually ship with. They should use the standard gson and Kotlin runtime classes so the command layer compiles and keeps the same parameter-null behavior.

Right now RecordingStatusRequest imports JsonObject from com.sendbird.calls.shadow.com.google.gson and calls Checks.checkNotNullParameter from a `runtime` package. In the constructor it checks callId, recordingId, recordingType and recordingStatus. It does this after the super call to DirectCallRequest with the COMM and TYPE_RECORDING constants, and before assigning the fields. Sibling classes have the same problem: VideoStatusRequest, OfferRequest, RemoveCandidatesRequest, UpdateCustomItemsRequest, UnknownEndRequest, OtherDeviceAcceptedPushCommand, and DirectCallSnapshotCommand, which pulls Checks from `app.location`. Where those helper packages come from is unclear. The classes the code clearly expects are com.google.gson and kotlin.jvm.internal.Intrinsics, and their checkNotNullParameter and checkNotNullExpressionValue signatures match.

I'm swapping imports and call sites one for one rather than writing a local null-check helper. That keeps the exception type and the messages naming each parameter as the Kotlin runtime produces them. The ConstructorMarker parameters in the default-argument bridges become DefaultConstructorMarker. Constructor order stays as it is. Tests should confirm that a null for each required parameter still throws and names that parameter, that valid arguments still assign the fields, and that the remaining files compile without the old imports.